On the place map, switching filter 7 back on after the extra yellow places have already been loaded fires another request for them, instead of just redrawing what is already stored. Separately, when elevation lookup fails (no URL can be built, or the response is invalid), the app can stay stuck believing an elevation fetch is in progress. Both should behave correctly, here and on the home screen.

In the filter toggle handler, any time filter 7 ends up on, fetchYellowPlaces is called. That is fine the first time, but once the yellow places are merged into the stored response (the class has a hasYellowPlaces field, probably set when they arrive), re-enabling the filter should take the normal path of clearMarkers and a redraw from stored data. I add !hasYellowPlaces to the condition and update the comment. HomeFragment has the same branch, so it gets the same guard. I avoid resetting hasYellowPlaces when the filter is turned off, since that would throw away merged data and cost a fetch on every toggle.

In fetchElevation, a null URLString calls fetchFailure but then carries on into the request with a null URL. I clear isFetchingElevation and return. The invalid-response branch also never cleared the flag, so I clear it there too, and likewise in HomeFragment's Google results check. I still need to look at whether other failure paths, such as the network error callback, reset the flag. A test should confirm that a second filter-7 enable makes no request, and that after a failed elevation fetch a new one can start.